The loan screens and list rows look up their layouts, views, strings, colours and drawables through a separate `AppResourceIds` holder instead of the app's generated `R` class for `com.dalbevio`. The holder is imported from different packages in different files: `com.veldato.i` in the "my loan" item view and `com.veldato.res` elsewhere. These lookups should resolve straight from `com.dalbevio.R` so each resource has one source of truth. Rows such as the "my loan" item view must still inflate, bind and colour themselves exactly as they do today.

Right now `LoanMyLoanItemView` imports `com.veldato.i.AppResourceIds` and reaches every resource through its nested holders. `LayoutIds.loansdk_myloan_item` is the inflated layout. `ViewIds.*` feeds each `findViewById` in `onInflate`. `ColorIds.*` holds the three cached colours set in the constructor and the button colours in `setMsg`. `StringIds.myLoan_money` formats the tuition text, and `DrawableIds.*` supplies the orange and white button selectors. `LoanBindCardActivity`, `LoanInstalmentOrderInfoListItem` and `CashDataCheckItemView` use the same holder, imported from `com.veldato.res`, in some files as the whole class and in others as separate nested imports. So one file's import path differs from the rest, and the indirection adds a layer that has to be kept in step with the real resources.

The fix is to drop the holder and import `com.dalbevio.R` directly. Each nested group maps one-to-one onto an `R` inner class: `ColorIds` becomes `R.color`, `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The resource names stay the same, for example `loan_common_font_black_v2`, `rela_main`, `btn_ok` and `loan_btn_orange_selector`. I could instead bring every file onto a single `AppResourceIds` package and leave the wrapper in place. But that keeps a parallel table that can drift from the generated one, and it doesn't fix the fact that two packages are in use. Going straight to `R` is also what standard Android code expects, so the compiler checks every reference against the real resources.

One mapping needs care. `loan_txtview_orange_color` is read with `getColorStateList`, so it lives under `R.color` as a colour selector, not under `R.drawable`. I also need to confirm that every name the holder exposed exists in `R` with exactly the same spelling. That includes odd-looking ones such as `loan_my_font_color_oriange` and `loan_myloan_txt_tution`. If any holder field was an alias under a different name, the build will fail at that reference. That is the behaviour I want, and I would rather fix it than paper over it.

I deliberately leave the behaviour of `setMsg` alone. Three colours are still resolved once in the constructor, though the button branches still look up their colours and drawables on each bind. Logos still load through `LoanImageLoader`. The repayable branch still applies the orange background and colour state list, and the other branch either hides `okButton` or gives it the white selector with black text. I keep the deprecated `getColor`, `getDrawable` and `setBackgroundDrawable` calls and the stray double semicolon as they are, so the edit stays a pure reference swap.

The same substitution applies across the other loan and cash views and activities that import the holder in any form. After that I need to search the project for remaining `AppResourceIds` references under both packages. Only once nothing uses them can the holder class be considered for removal, and that still needs a look. I also need to confirm that `com.dalbevio` is the package the build generates `R` for in this module.

For a check, inflating `LoanMyLoanItemView` should give non-null results from every `findViewById` in `onInflate`, and in particular `mainLayout` and `okButton` must not be null, because listeners are set on them straight away. Binding a repayable entry should show `okButton` with the orange selector. Binding a non-repayable entry should either hide the button or show it with the white selector and black text. The tuition text should match the `myLoan_money` format filled with `money_apply`.